The user-info callback in the MiLu SDK adapter uses misleading local names. The list parameter is named as a single bean. The value read under the "isAuth" key is held in a variable called isAdult, which makes the real-name and adult branches easy to confuse. Rename these so each name matches the key it reads, with no change in behaviour.

Inside getUserinfoSuccess, the list parameter is called objectBean, though it is a list of ObjectBean items. The loop walks it by index and switches on item.getKey(). In the "isAuth" case, the boolean cast from item.getValue() goes into a local named isAdult. That is wrong: a false value there reports onAntiAddiction(47, "未实名"), so it is about real-name status, not age. The "isAdult" case then has to use the awkward isAdultStatus to avoid a clash. Anyone reading this can easily mix up the two checks. I'll rename the parameter to items, the "isAuth" local to isAuth, and the "isAdult" local to plain isAdult. The switch cases share one scope, but the two locals then have different names, so reusing the simpler name causes no conflict.

This is a rename only. The casts, branch conditions, codes 47 and 40, and messages all stay the same. That includes the existing ClassCastException exposure from casting a non-Boolean value inside the listener. Nothing outside the anonymous listener refers to these names, so no other code needs to change. A test would only need to confirm that the same onAntiAddiction calls fire for each key and value pair as before.